Several classes still log through older project-local wrappers (Logger2, and ClassLogger in at least one place) and emit failures at an "error" level. The placeholder downloads carousel controller is one of them. Logging should use the standard Flogger GoogleLogger across these classes, so their output follows the same conventions and severity levels as everything else. The class name each logger reports and each message's text must stay the same.

The controller holds a static Logger2 built with forClassName and a string for the carousel shelf controller. logCreateError passes LOGGER.atError() with a LogTags.TAG of "PlaceholderDownloadCtlr" into SharedHelpers.logDebugWithCause, along with the message, class path, method name "setUpAdapter" and the throwable. That wrapper is probably a thin layer over Flogger. Other classes are moving to GoogleLogger, so this controller should move too, or the codebase stays split between two logging stacks.

I am switching the field type to GoogleLogger and using forInjectedClassName with the same class-path string, so log sites keep naming the same class. GoogleLogger uses Java-util-logging level names, so atError becomes atSevere, its closest equivalent. The tag, message and site arguments stay as they are. SharedHelpers.logDebugWithCause must accept a GoogleLogger API type, and I still need to check that in its signature. I am not changing any helper or log-site arguments. A test should check that logCreateError still emits one log at SEVERE, with the tag, the message text and the throwable as cause.